Calling the DAO method that updates a list of top regions deletes those regions from the local TopRegions table instead of saving the new values. After a refresh the cached regions vanish, and screens reading from the cache show nothing or have to refetch. The same wrong behaviour exists for competitions, teams and sub-regions. Updating should overwrite each stored row whose id matches with the given name, flag name, federation, hero image id and stored timestamp, leave ids that are not stored alone, and add no new rows.

In TopRegionsDao_Impl the method that receives a list of regions opens a transaction and passes the list to __deletionAdapterOfTopRegionEntity.handleMultiple. That adapter binds only the id and removes the matching row, so what callers treat as an update is really a delete. The class has no adapter that writes the entity's columns. The cause is wiring, not SQL: the transaction is fine, but it runs the wrong statement. The competitions, teams and sub-regions DAOs make the same mistake and need the same fix.

I'll add a second EntityDeletionOrUpdateAdapter next to the deletion one. Its query is "UPDATE OR REPLACE `TopRegions` SET ... WHERE `id` = ?". It binds id, name, flagName, federation, hero_image_id and stored_timestamp in order 1 to 6, binds null for any nullable string that is null, and puts the id again at index 7 for the WHERE. Then the method calls that adapter. I won't reuse the insert path because an insert-or-replace would create rows for ids that aren't stored, and callers expect an update to change existing rows only. I'll keep the deletion adapter, since other methods probably still use it. The value for stored_timestamp comes from getAgeInMillis. The name is unclear, but it matches what the competitions and teams adapters bind for that column, so I'll follow it.

Edge cases: an id with no stored row matches nothing and changes nothing, and an empty list is a no-op inside the transaction. The OR REPLACE clause only matters if a constraint conflicts during the rewrite. A test should insert some regions, update one with a changed name and null hero image, and check that the row still exists with the new values. It should also update an id that was never stored and confirm the row count doesn't change, and confirm that the delete method still removes rows.